The test classes label their javadocs and test methods with short journey codes such as J4, J5, J6, J7 and J19. The codes point to a numbering scheme that readers of the tests cannot see, so they tell a newcomer nothing and will drift out of date as the suite changes. The descriptions around them already say what each class covers. I want every test comment to read as plain English with no journey numbers. Any useful note that now sits beside a code, such as "nothing stored yet", should stay. No test behaviour should change.

In this file, the class javadoc lists what the suite covers by prefixing each part with a code: J4 read a post, J5 comment, J6 publish with pictures, J7 feedback, J19 share. Each test method also carries a trailing comment with its code, for example timelineRowOpensPostWithPicturesPlaceAndPagedComments ends with // J4 and feedbackReachesTheServerAsPlainText with // J7. The codes add nothing that the method names and the prose do not already say, and a reader cannot resolve them from the code alone. The same pattern runs through the sibling suites: LocationTest (J28), SysMsgTest (J15, J16, J23), TipsChannelTest (J17, J18, J20, J21, J22), HomeTest (J2, J3, J26, J27) and ComponentsTest (J29, J30, J31). So I am doing one sweep across all of them and not fixing a single class.

I am removing the codes rather than replacing them with links or a lookup table. A table somewhere else would be one more thing to keep in sync, and the test names are already descriptive. In the javadoc I keep the list of covered behaviours and drop only the prefixes. I start the sentence with a capital again ("Read a post, comment on it…") and rewrap the lines so they stay readable. For trailing comments that contain only a code, I delete the whole comment. Where a code comes with extra context, I keep the context. SysMsgTest's footerOfAnEmptyListStaysUsable becomes "// nothing stored yet", and HomeTest's timelineClosesItsCacheCursors keeps "// cached page, newest id".

One edge case is the string "j7-feedback" that feedbackReachesTheServerAsPlainText passes to screen(). It looks like the same numbering, but it is an argument, not a comment. It probably names a screenshot or similar output, so renaming it could change what the run produces. I leave it as it is here and may look at it separately. The @Config annotation on PostTest, which points at LocationTest.DeviceWithFix and LocationTest.PlaceGeocoder, and the sentence about the device having a location fix both stay. They describe real setup.

Nothing here touches test logic, so no new test is needed. After the edit the suite should compile and behave the same. Afterwards I will search the test sources for any leftover J-number comments in the files not covered above.